On the map screen's Track view, picking the tab for a custom period gives no way to choose dates. The date range row, where the calendar opens, stays hidden or cannot be tapped. Choosing the fourth tab in the header's date tabs should show that row and leave it enabled, and the track state should record that the range is shown. Until then, users cannot look at a route for any period other than the preset ones.

After the car's position arrives, tapping the status text on the map opens the track, and today's route loads as a single entry in the route distances. The header holds dateTabLayout and a dateRangeContainer that inflates as an ImageTextItemBinding. Before any tab is chosen, that row is not shown. Selecting the fourth tab, index 3, which is the period tab, should make the row visible and enabled. The TrackState reachable through map.getMapManager().uiState should then have showDateRange set to true. The bug is probably that the tab's selection does not update showDateRange, or that the header does not read the flag when it binds. The production fix needs a look in the MapFragment and header binding code.

I want a regression test in MapFragmentTest that follows the real user flow: sign in, open the map, wait for the position, tap the status text, and wait for the one-day route. It first checks that the row starts hidden, so the test cannot pass by accident. It then taps the tab's view rather than calling select, so the real listener runs. It waits with UserFlow.await for both isShown and isEnabled, because the view updates asynchronously. Finally it checks the state flag so the model and the view agree.